The sample output in CFunctions.test() mixes configured and hard-coded values. The last line passes a literal 9.8 instead of the acceleration grav that the other twin-paradox calls use, and the rocket's proper time dTs is fixed at 22 inside the method. Changing the shared parameters should change every line of the printed output consistently.

Today test() declares a local dTs of 22 and uses it for the Earth and rocket total times and the total distance. It uses grav for zwilling_tges, zwilling_dist and zwilling_timeNeeded, but zwilling_ts_gesehen gets a bare 9.8. If grav is ever set to something else, the printed lines describe different scenarios without saying so. The fix is to pass grav to zwilling_ts_gesehen as well and to drop the local dTs, so the method reads the proper time from the class rather than from its own copy. Reading it from the class is better than editing the literal in two places, because the literals are the cause of the drift.

Dropping the local only compiles if a dTs is defined at class level. I still need to check that it exists and holds the intended value, probably 22 so the output stays the same. A quick check is to change grav and dTs and confirm that all printed lines move together.